In the area picker dialog, if I scroll to one province and then quickly back to another, the city list can end up showing the cities of the province I left, not the one now selected. The district wheel has the same problem when I change cities. Only answers for the province or city that is still selected should fill the wheels, so a user can't save a mismatched address.

Today, when the province changes, the dialog sends a City request with id1 as ProvinceID. The listener fills citys and the city adapter whenever API.filterJson accepts the response, without checking whether id1 still holds the same value. The district request on id2 works the same way. So if the user moves to another province, and the next selection leaves id1 empty or the network is down (in which case the comments say no request goes out and the city wheel stays cleared), the old response still arrives later and fills the wheel with the wrong cities. Volley does not promise any arrival order, so even two live requests could land out of order. My fix is to capture the ID in a final local before each request and, in onResponse, drop the reply unless TextUtils.equals(captured, current field). Cancelling requests with tags is another option, but it depends on ZmVolleyUtils behaviour I would still need to check. The equality guard is local and easy to reason about. TextUtils.equals also handles a field that has been cleared to null.

For a test, I open the dialog from the address form and wait for the districts to load. Then I select a second province, take the network offline, go back to the first province, and bring the network back. After the City request finishes, the city wheel must still have zero items.